Every job test sets up the application by hand in its own class setup: it points the home folder at a temporary folder, builds the document manager and the open document, initializes settings and creates the main frame. Each class also keeps its own copies of the component-lookup helpers. These copies have drifted apart. Some check the result of the settings initialization and some ignore it, and the search helpers do not behave alike. The test classes should share one way of starting the program and one way of finding components in its windows. That way they all stand on the same ground, and a failure to initialize stops every test at the start.

StripboardJobsTest's startApp sets user.home from tmp.getRoot().getPath(), then calls getDocumentManager, refreshDocument and AppSettings.initialize, ignoring its result, and then getInstance. The class also carries package-private static find and findAll helpers that search a component tree depth first, with c included. FindJobsTest's find starts at the children and skips the root, and it asserts initialize. ReportJobsTest uses getAbsolutePath and does not assert. I want all of them to use one shared helper class. It builds the program in the same order, under the given folder's absolute path, asserts that initialize returns true, and returns the app. Its find, findAll and button helpers all use the same depth-first walk that includes the root.

Here I replace the body of startApp with a call to the shared start and drop the local find and findAll. Their semantics match the shared ones, so I only need static imports. Using the absolute path and the new assertion are small differences from today's behavior. I still need to check whether this class keeps using ArrayList, Component or Container elsewhere, or whether those imports become unused. The existing strip tests should keep passing and should then fail fast if settings do not initialize.